In CreateTaskMemo, the memo confirmation dialog asks for its window feature with the bare number 1, and a comment has to explain it. Readers should see which feature is meant straight from the code. The dialog must behave exactly as it does today.

Before inflating custom_memo_ok, the dialog in CreateTaskMemo calls requestWindowFeature(1). The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The call works, but the meaning lives only in the comment, and a typo in the number would compile without warning. I'll use the named Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The value is the same, so the dialog still shows without a title. I'm keeping the call before setContentView, since the platform throws if the feature is requested later. The comment can stay, because it still explains that ordering rule.

This is one piece of a wider cleanup of raw numbers into platform constants: menu ids, intent flags, visibility values and service names. This file has just this one literal, so nothing else in it needs to change. A test doesn't add much here. A quick check that the dialog opens, has no title bar and can still be cancelled covers it.